Texture lookups across the UI, enemies and screens use bare integer indices into the sprite sheet, such as 155 for the stats bar. These numbers are unreadable, and they break silently whenever the sheet layout changes. Each call site should refer to its sprite by a meaningful name instead.

Right now StatsBar's constructor calls mBar.setTexture(155). Nothing at that call site says which sprite 155 is. The same pattern repeats in Slider (142, 143), PauseIcon (112), Arrow (2), Laser, the enemy classes, BasicDialog, Button, ClickableMedalsRow and SplashScreen. If the sheet is ever regenerated or reordered, every one of those literals has to be found and fixed by hand. I'll give each index a named constant on a Sheet class in the graphics package and reference that, so StatsBar uses Sheet.STATS_BAR_ID and imports Sheet. A per-class constant would scatter the mapping again, and an enum would mean changing Mesh.setTexture's int signature. Keeping plain ints in one place avoids both.

The main risk is a constant holding the wrong value. STATS_BAR_ID must still equal 155, and likewise every other constant must equal the literal it replaces. A simple test can assert that each Sheet constant equals its old number, so rendering doesn't shift. Other call sites I haven't converted still need a search for numeric setTexture arguments.